The hot deals notification settings binding lets callers set its theme colors, but they cannot read the colors back. There is also no typed way to set or read its listener. Callers need this for the panel's colors and its NewsCategoriesViewHolder listener, as other bindings across the app now offer.

PagingHotDealsNotificationsBinding today declares only the abstract setColors(ThemeColors), and the concrete binding decides how colors are applied. It already holds mColors and mListener, but nothing public reads them, and nothing declares a listener setter on the base type. Code holding the abstract type therefore cannot fetch the current colors or wire the NewsCategoriesViewHolder listener without knowing the concrete class. The other bindings in this package get the same treatment: a getter for each layout variable, nullable for object types, and an abstract setter where one is missing.

I'll add a @Nullable getColors() and getListener() that return the stored fields. I'll also add an abstract setListener(@Nullable NewsCategoriesViewHolder), which needs the androidx Nullable import. Keeping the setter abstract follows the existing setColors pattern and leaves notification and rebinding to the concrete class. That concrete class probably needs a check that it implements setListener and keeps mListener assigned. A test should confirm that after setListener and setColors, the getters return the same instances, and that both return null before they are set.